The paragraph service, like the other DAO-backed services, refers to the greenDAO base DAO type and its query calls through short, unclear names such as a_2, g(), a() and c(). It should use greenDAO's own public API so it builds against the library and reads clearly.

Today getDaoObject in ParagraphService returns org.a.a.a_2<Paragraph, Long>. readByArticleId and readById chain g(), then a(...) with a property condition built by Properties.x.a(value), then c(). From how they are used, g() builds a query, a() adds a where clause, the property-level a() is an equality check, and c() returns the list. I map these to AbstractDao, queryBuilder(), where(), eq() and list(). The property-level a() is overloaded. With a collection or array, as in ExerciseTemplateService and UserService, it means in(). Here both arguments are single Long values, so eq() is correct. Elsewhere d() becomes unique().

The override signature must match BaseService's abstract getDaoObject, so that base class probably needs the same type change. That still needs a look, along with every other service that overrides it.

A test should confirm two things:
- readByArticleId returns only paragraphs with that articleId.
- readById returns a list holding the matching row, or an empty list for an unknown id.